When a background upload fails, the feed row offers retry, but the failed mark is probably shared by every item at the same upload step: one failure can flag other rows as failed, and one retry clears them all. Retrying may also leave duplicate pending uploads. Failure and retry should affect only that one item.

Right now UploadIntentService marks a failure with item.getState().setUploadFailed(), and both retry buttons in ItemArrayAdapter undo it with item.getState().clearUploadFailed(). Items hold UploadStatus constants that the service compares with ==. So this flag probably lives on the shared constant, not on the item. Any other item sitting at that step would look failed too, and clearing the flag for one row clears it for all of them. I want failure to be a real state of its own. The service should set UPLOAD_FAILED, and retry should set the item back to UPLOADING, since by then its files are already made. The existing loop test, isUploadFailed(), still needs a look so that it treats UPLOAD_FAILED as failed.

Sending the item back to UPLOADING adds a second problem. The UPLOADING branch adds the item to pendingUploads every time it runs, so a retry would leave the old failed copy in the list next to the new one. Before adding, that branch should remove any earlier copy of the same item. A test should fail one upload and check that another item is not marked failed. Then it should press retry and check that the row stops showing retry, that only one pending entry exists, and that the upload reaches COMPLETED.